The AppTheme call in ApplicationScreenContent passes the result of ComposableLambdaKt.composableLambda without an explicit type, so the type the call expects for its content argument is not clear at that site. The theme content argument should be explicitly a kotlin.jvm.functions.Function2, matching the other AppTheme call sites, with behaviour unchanged.

Today, when the composer does not skip, ApplicationScreenContent calls AppThemeKt.AppTheme with false, fullMerchantColors, a composable lambda built under the stable key 631190174 around an ApplicationBodyContent, the composer, and the masks 384 and 1. The content argument is the value returned by composableLambda, and nothing at the call site names the type AppTheme receives. Probably that return type is declared more narrowly than Function2, or not in a way the Java side accepts, so the call does not read or resolve cleanly.

I add an explicit cast to kotlin.jvm.functions.Function2 at the argument, not a helper method or a change to AppTheme's signature. That is the smallest change, and other AppTheme call sites and a Surface call take the same form. The key, the masks and the wrapped ApplicationBodyContent stay the same, so recomposition still reuses the same lambda. Behaviour should not change, so a compile check and a smoke test that the themed screen still renders are enough.